The view interface for the physician profile editor no longer matches what the edit screen and its presenter actually do. Its callback names are generic and misleading (onCancel, onValueChanged, onUpload and so on), its Javadoc describes a different flow, and it depends on an unclearly named type, n.a0. The contract should describe the real view actions: photo picking and upload, field messages, the loader, going back, and phone-number verification. That way the screen can implement it cleanly and the presenter can be read and tested against it.

Today FilterListener declares onCancel, setActivity, onBackClick, onClose, onItemSelected, onValueChanged, onSubmit, onShow, onUpload(a0, String), onUpdateProvider(...) and onFileSelected(File). Its doc speaks of uploading a picture with a string argument and submitting the title, names and address. EditPhysicianProfileActivity implements this interface, but it overrides loadProfileImage(client, imageUrl), showFieldError and a field-clearing method keyed by the ids 1 to 5. So the interface and its implementer have drifted apart, and a0 is being used for something the activity treats as an HTTP client. I am rewriting the interface as the presenter's view contract. It gets a camera-permission request, showing and hiding the photo options, loadProfileImage taking an OkHttpClient, showing the uploaded image file, showFieldError and showFieldHint, showing the loader (with the BaseActivity) and hiding it, goBack, and navigateToVerification carrying the user id, names, email, selected code, phone and UpdateProviderRequestModel. I am rewriting the interface rather than patching individual signatures because almost none of the old names map to a real action.

The activity must follow. Its loadProfileImage switches to OkHttpClient, and clearFieldError becomes showFieldHint, with the doc that refers to it updated. The presenter's call sites still need a look so that every call matches the new names and argument order. A test should mock the view and check that the presenter routes each field id to the right method and passes the verification arguments in the declared order.